Shared listener classes cannot call the issuance orders list fragment's own refresh and revoke-success logic directly; they go through static forwarding helpers instead. That indirection is hard to follow. Listeners should invoke the fragment's real behaviour directly, with reload and revoke handling unchanged.

Today `loadOrders` and `onRevokeOrderSuccess` are private. The generic `MultiTargetListener` has to refresh through a static `IssuanceOrdersListFragment.onSwipeRefresh(target)` helper. The revoke-success path probably goes through a similar static shim in another shared listener, but I still need to check that. The same pattern shows up across the codebase, in `FragmentCreatePassword`, `FragmentEnterCode`, `CancelSuspensionEnterCodeActivity` and `MainActivity`. The plan in each case is to widen the target method to public and have the listener cast `target` and call it, for example `loadOrders(true)`. Then the static helpers can be deleted instead of kept as extra layers.

Only visibility changes here. `loadOrders` still allows one page request at a time, and its flag is still cleared only in the success and error handlers. So an outside caller is bound by the same rule. `onRevokeOrderSuccess` still maps a null uid to an empty string before calling `removeItem`, and it still asks the archive list to reload. I need to find every caller of the old static helpers so none are left behind. Tests should check that swipe-refresh through the listener reloads with `refresh = true`, and that a revoke with a null uid removes the `""` key.